On a tall phone screen, the yearly earnings view does not bring in the previous year unless the user scrolls. The current year fits on the screen and leaves empty space below it, but last year's figures never load, so a user who opens Earnings sees only this year and can wrongly think there is no earlier history. When there is room on screen, the year before should appear directly below the current one without any scroll.

The existing yearly earnings test only checks that the current year's name, year and count show up. It never asks whether an older year loads. As I understand the behaviour, the next year is only fetched when a scroll reaches the end of the list. On a tall screen (w360dp-h1000dp) the first year does not fill the viewport, no scroll event fires, and paging stops. The portfolio grid change in another file points at the same family of problems: a list whose end is already in view should keep loading, whatever the screen size. The fix probably belongs in the shared paging logic. It should check, after each page is laid out, whether the last item is still visible and request more if so. Tying it to a particular screen size would be the wrong approach.

The test I want uses that tall qualifier. It seeds one sale for this month and one from twelve months ago, with distinct amounts, then signs in through the auth deep link and taps earningsFragment. It then keeps calling device.work() for up to 60 rounds until "$12.50" appears, and never scrolls. Finally it asserts that "$12.50" is present and that this year's label comes before last year's in the on-screen text order. That pins down both the automatic load and the newest-first ordering. The loading must also stop once the server has nothing older, and that still needs a look.